Null-safe equality checks in GemContactSession and many other value classes go through a helper on an unrelated class, CameraIdentifierFactory, under several method names: areEqual, nullSafeEquals, objectsEqual. This is confusing and couples data models to a camera-related type. Equality should go through one clearly named, standard null-safe helper everywhere, with the same behaviour as now.

Today GemContactSession.equals compares existing, the one field that may be null, with CameraIdentifierFactory.areEqual. It dereferences the other reference fields directly. Other classes call the same factory class for this, some as nullSafeEquals or objectsEqual. The name says nothing about what the method does, and having three spellings for one operation invites mistakes. The project already depends on the Kotlin runtime, which has Intrinsics.areEqual. That method is a null-safe Object equality check and is the idiomatic call here. So I import kotlin.jvm.internal.Intrinsics and drop the CameraIdentifierFactory import in this file. I switch each caller across the codebase the same way rather than adding yet another local helper.

The edge cases are both sides null, which should be equal, and exactly one side null, which should not be. I need to check that each old variant really behaved as plain null-safe equals. Arrays matter most, as in StringArrayValue and BooleanArrayValue: Intrinsics.areEqual compares arrays by reference, not content. Whether CameraIdentifierFactory can be removed afterwards still needs a look. A test should pin down GemContactSession equality when existing is null, when it is non-null and equal, and when it differs.